After a WeChat collection, the success screen records the merchant's recharge order. If that screen is recreated, for example on rotation or another configuration change, it posts the same order again and creates a duplicate payment record. The order should be recorded exactly once for each collection, however many times the screen is rebuilt, so the merchant's payment history stays correct.

Today `RechargeSuccessActivity` reads the login data through `MySharedData.getAllDate`, calls `init()`, and then always calls `setWeChatSeccuss()`. That last call is probably what sends the WeChat recharge order. A recreated activity goes through the same creation path with the same Intent extras (pay type, status, money, order number), so the post fires a second time and the server records another payment. The simplest signal of a rebuild is `savedInstanceState`: it is null only on the first creation. So I only call `setWeChatSeccuss()` when it is null. `init()` and the login lookup still run every time, so the screen still draws after a rotation. I could instead remember the posted order number somewhere, or check the server for an existing order, but that is more work than needed. The saved-state check covers configuration changes without new storage. One gap stays open: a brand-new launch with the same Intent would still post, and I am not addressing that here.

The test should build the activity from the Intent the WeChat flow produces, with a merchant opened via `MerchantMode.open`. It should wait until exactly one payments row exists for the merchant's uid, then call `recreate()` on the controller and settle. Finally it should assert that the count is still one. Checking the row count after the wait, not just that some post happened, is what catches a duplicate.